The Junos configuration model has hooks named `isBlock` and `getFormatter`, but they actually detect an interface `unit` statement and find an interface's single unit-zero child. The mismatched names, and comments that talk about "blocks", "formatters" and a "range string", make the completion and placeholder-substitution code hard to follow. The names and comments should describe what the code really does, with no change in behaviour.

Right now `ConfigurationSection` declares `isBlock()`, which defaults to false, and `getFormatter()`, which defaults to null. `ConfigurationStatement` overrides both. Its `isBlock` holds when the statement is a unit with exactly two parameters under an interface, so `addCompletions` can read index 1 and add its qualified value. Its `getFormatter` returns the one `unit` child of an interface when that child carries the unit-zero label. `Parameter` depends on both: it chooses `INTERFACE_NAME_PLACEHOLDER` completion items and resolves the placeholder through them. `getQualifiedValue` calls the interface name `blockName`. None of these names fits the domain.

This is a pure rename. `isBlock` becomes `isInterfaceUnit` and `getFormatter` becomes `getUnitZero`, changed in the base class, the override and every caller in `Parameter`. I also rename the local to `interfaceName` and fix the comments, including the `isSpecial` one, which talks about a range string while the check is against the interfaces keyword. I'm keeping the methods protected and in the same place rather than pulling them into a helper, so the change stays mechanical. I still need to search for any other subclasses or callers of the old names. Existing completion tests should pass unchanged, and they should cover two cases: a unit completion that produces the interface name + `UNIT_SEPARATOR` + value, and placeholder substitution through unit zero.